The TextRecord builder cannot read or change its two text fields. Code that builds or edits a TextRecord has no way to check whether text1 or text2 is present, read either as a String, set a new value, or reset it to the default. The builder should offer has, get, set and clear accessors for both fields, in the same style as the sibling builders (Place, RoadSegment, LineInfo). This lets callers fill and edit text records the way they do other map messages.

The builder already keeps text1 and text2 and a bitField, and its parsing loop fills them. The only thing missing is the public accessor surface. I'm adding the standard generated-style set of four methods per field. The has methods test bit 0x1 for text1 and 0x2 for text2. The getters treat the stored value as either a String or a ByteString, probably because parsing stores raw bytes. On first read they decode UTF-8 and cache the String back into the field so later calls skip decoding. The setters reject null with a NullPointerException, set the presence bit, store the value and call onChanged. The clear methods drop the bit and restore the value from TextRecord.getDefaultInstance(), so I don't hard-code a default. I'm matching the pattern used in PlaceBuilder rather than inventing a new shape, so callers see the same API across builders.

I'm also adding imports for Collections, ArrayList and List, along with the existing ByteString import. It's worth checking that nothing else in the file clashes with them. A test should check these cases:
- has is false initially and after clear, and true after set.
- A field read when its value is a ByteString returns the decoded text.
- set(null) throws.
- clear restores the default.
- Setting text1 does not flip text2's bit.